The consent-giving screen no longer compiles against the current base activity and consent question adapter APIs, and the same mismatch breaks several other list screens. It needs to build again without any change to what the screen does.

The screen declares `toolbar` as an overriding property with a getter. `BaseQoqoloActivity` now probably declares the toolbar as an abstract accessor function, so that declaration has nothing to override. The fix is to override `getToolbar()` and have it return `viewBinding.actionbarConsentgiving.toolbar`, as it does today. In `onCreate`, the call `consentQuestionAdapter.setRecyclerView(...)` likewise no longer resolves, because `recyclerView` is probably now a Kotlin property on the adapter. I assign it directly instead. The assignment still comes after `super.onCreate`, because the injected adapter and `viewBinding` are only ready then, and the comment about that ordering still applies.

The same API shift runs across the project. `setEmptyView` becomes an `emptyView` assignment, `getViewBinding()` becomes `viewBinding`, `canReadmore` becomes `isCanReadmore`, and a couple of text assignments become `setText` calls. I update each caller to the accessor form that now exists. I keep the safe calls on nullable fragment bindings so a missing binding still does nothing. Nothing should change at runtime. The test is that the project compiles, the action bar still shows this screen's toolbar, and the consent question adapter still gets `recyclerviewConsentgivingQuestion`.